The fan list screen builds its two list pages and picks its default tab with bare integers: 1 and 2 for the fragment types and 0 for the default page. Anyone reading it has to guess what those numbers mean, and the class comment repeats them. I want the screen to use the existing named type constants for the pages and the default tab, with the same pages, order and default as today.

Today the activity creates the first page with FansListFragment.newInstance(1) and the second with newInstance(2). It reads EXTRA_TYPE with a default of 0 and uses that value directly as the page index. The activity's own comment ties index 0 to TYPE_DIRECT and index 1 to TYPE_RECOMM, so the literal 0 is already TYPE_DIRECT in meaning. The fragment type values are a separate numbering from the page index. Mixing bare numbers from two numbering schemes in one method is how someone later passes 1 meaning "recommended page" to the fragment, or the reverse.

My plan is to pass TYPE_DIRECT as the default to getIntExtra. I will create the pages with FansListFragment.TYPE_MY and FansListFragment.TYPE_RECOMM, keeping the fragment's own constants rather than reusing the activity's, because those describe page indices. I also need to update the class comment so it names the constants. Nothing else should move. The list order that changeState and the adapter depend on stays the same, and so does the inviter header, which reads from page 0's fragment.

The risk is in the values themselves. This only preserves behaviour if FansListFragment.TYPE_MY is 1 and FansListFragment.TYPE_RECOMM is 2. The activity and the fragment probably both define something called TYPE_RECOMM with different values, so I need to check the fragment's definitions before relying on them. A test should pin that the first page's fragment receives the same type argument as newInstance(1) did and the second as newInstance(2). It should also check that opening the screen without the extra still selects page 0.